Some sign-in deep links carry a query parameter with no value, either an empty one like "from=" or a bare name with no "=", like "debug". Such a link should still sign the user in and open the main screen. The fake login flow needs a test proving this, so that such links never leave the user stranded.

The existing tests cover the fake login flow end to end. A request to the sign-in page with a redirect_uri comes back as a redirect whose Location carries a ticket. The landWith helper then hands that ticket to FakeLoginActivity as a deep link and returns the next screen the app opens. What is not covered is a link whose query holds extra parameters without values. Whatever parses the ticket out of the link could choke on an empty value or a missing "=", and then sign-in would fail. Whether the activity's parsing handles this still needs a look.

I'll reuse landWith rather than build the link by hand. I'll append "&from=&debug" to a real ticket, which puts both edge cases in one link. The redirect must not be followed so the Location header can be read. The test should pin down that the next intent targets MainActivity and that App.getCurrentUser() is the expected user, 张伟.